Tapping an account row in the direct debit account list does not work correctly. The click handler treats every entry in the activity's account list as one account type. The list and its neighbouring code (adapter listeners, the check-balance listener, the row selection listener) work with a different direct debit item type. The row-click path should accept the items the list really holds. Selecting an account, the "return on success" flow, the source-type-2 status dialog and the bank detail view should all behave as before, without type errors, when a user picks an account.

Today `ItemClickListener12.onItemClick` fetches the tapped entry with `DirectDebitListActivity.getAccounts(activity).get(position)` and casts it to `DirectDebitAccount` in every spot. It does this to pass the entry to `onAccountPicked`, to log and test `isSuccess()`, to test `isSelectable()`, and to feed `setBankDetail`. The sibling code works with `DirectDebitItem` instead. `DirectDebitListItemListener` casts the same list's entries to `DirectDebitItem` before calling `callHandleAccountClick`, and `CheckBalanceClickListener` casts adapter items to `DirectDebitItem` too. So the cast in this listener probably no longer matches what the list holds. That means either a build failure or a `ClassCastException` the first time a row is tapped.

The fix is to cast to `DirectDebitItem` everywhere in this method and leave the control flow alone. One alternative is to keep `DirectDebitAccount` and convert items at the boundary. That would add a second model for the same row with no gain, since the rest of the list code already speaks `DirectDebitItem`. Another option is to fetch the item once into a local. That would be tidier, but I want the branch logic to stay exactly as it is, so I keep the repeated lookups. The calls on the entry, `isSuccess()` and `isSelectable()`, have to exist on `DirectDebitItem` with the same meaning. I still need to confirm that. I also need to check that `onAccountPicked` takes a `DirectDebitItem`, and that `getSelectedAccount(...)` returns something with `isSuccess()` and `getCode()`.

The wiring in `DirectDebitListActivity.showAccountList` also has to line up. `ItemClickListener12` is an `AdapterView.OnItemClickListener`, so it belongs on the `ListView` through `setOnItemClickListener`. `DirectDebitListItemListener` is the one that goes to the adapter's listener setter, and it now implements `ItemSelectionListener`. The adapter accessors used there (`getAccounts`/`setAccounts`) and the footer and delete button click listeners need to match the current class names. `position` indexes straight into the account list. The footer is added with `addFooterView(view, null, false)`, which probably keeps footer taps from reaching this handler, but any header offset is worth a look.

A test should build the activity with a few `DirectDebitItem` entries and tap each row. In return-on-success mode it should reach either the selection result or the long toast. When an item is selectable and the source type is 2, it should set the status code and then show either the toast (for a successful item) or dialog `R.string.N035_20`. In the other branches it should call `setBankDetail` with the item's `isSuccess()` value. No path should throw a cast error.